The type that drawable sprites are stored as is getting a clearer name across the client, because the current name calls them "rasterizers" and misleads anyone reading the sprite-loading code. Our sprite loader still builds its head icon, map marker, map flag, cross, orb, spark and extra sprite arrays under the old type. Those arrays will no longer match the fields they are stored in, and the build breaks. Loading should produce exactly the same sprites, counts and colour variations as today, just typed under the new name, so the rename can land everywhere at once.

Right now `loadSpriteModels` in `LruCache` pulls several groups of `SpriteBase` from the archive through `ResourceFactory.loadSpriteBases`. For each group it allocates `new AbstractRasterizer[bases.length]` and fills each slot from `renderer.createSprite(base, true)`. The targets are static fields on other classes: `HeadIconHolder.headIconSprites`, `MapMarkerHolder.mapMarkerSprites`, `MapFlagModels.mapFlagSprites`, `ScriptOps3.crossSprites`, `ClientStateHolderC.orbSprites`, `ColorPalette.sparkSprites` and `MinimapHints.extraSprites`. The flag, orb and spark groups also apply a random colour offset per sprite, using ranges of 25, 12 and 12.

The need comes from the project-wide move of the sprite type from `AbstractRasterizer` to `SpriteRenderer`. Fields such as `MinimapHints.headIconModels`, `IntConstants.rasterizers` and `ConfigHolder.rasterizer` are being redeclared as `SpriteRenderer`, along with the parameters of `LayerLevel.setRecords` and `QualityLevel.setSpriteArray`. Once the fields this method writes to are `SpriteRenderer[]`, assigning an `AbstractRasterizer[]` to them will not compile. So each allocation here has to name the new type.

I could keep `AbstractRasterizer` around as a subclass or shim so that untouched call sites still build. Java has no type aliases, though. An array of a supertype is not assignable to a field of the subtype array, and a subtype array stored into a supertype field risks an `ArrayStoreException` later. Two names for one concept is also what we are trying to get rid of. Renaming the allocations directly is the consistent choice, and the work is purely mechanical. The loops, the id multipliers such as `1971653229 * MinimapHints.headIconsId`, the `true` argument to `createSprite` and the colour ranges all stay exactly as they are.

Edge cases are few. An empty group still yields a zero-length array, same as before. The one thing I have to confirm is that `renderer.createSprite` and `renderer.loadSprite` on `RenderContext2` return something storable as `SpriteRenderer`. That is probably the case, but the method signatures still need a look. The same goes for the single-sprite fields `RequirementCondition.compassSprite` and `ConfigHolder.clockSprite`. The declarations of every holder field written here also need a check, since each one must already be declared as `SpriteRenderer[]` or the assignment breaks in the other direction. Any remaining uses of `AbstractRasterizer` in files not yet converted will need the same treatment before the build is clean.

A test should load from a fixture archive and pin down a few things. Each holder array's length should equal the number of sprite bases in its group. Every element should be non-null. The runtime component type should be `SpriteRenderer`, so nothing can later hit an array-store error. For the flag, orb and spark groups, it is worth asserting that sprite counts match and that colour offsets stay within the existing ranges. That confirms the rename changed no behaviour.